On this building-stack screen, the scrolling background does not line up: the second copy starts short of the screen's real edge, so a seam shows while it scrolls. The copies should start exactly at the full-screen edges. The help text should also come from the game description in the shared texts holder that replaces GameText.

The constructor sets backgroundY2 from getHeight() and backgroundX2 from -getWidth() before the canvas has been put into full-screen mode. Until then the canvas reports the smaller, non-full-screen size, and it keeps that size until the canvas is shown. So the second vertical copy starts above the real bottom of the screen, and the horizontal copy is off by the same kind of margin. The fix is to call setFullScreenMode(true) before reading either dimension. The race canvas already does this first in its constructor. I could instead recompute the offsets in sizeChanged, but that adds a second path that only fixes things after the first layout. I'll keep a comment explaining why the order matters.

In the toolbar setup, GameText.description becomes the shared holder's gameDescription. Other uses of GameText probably need the same change. The toolbar already calls setSize before setText, and that order matters if the text is wrapped to the width. A test should check that, after construction, backgroundY2 equals the full-screen height and backgroundX2 equals the negative full-screen width.